The junk clean flow has three faults that the tests should catch. When the clipboard holds text, the scan should list it as a row in the memory boost group, ahead of running apps, and cleaning should empty the clipboard. Today that row is not cleaned properly. A rescan within five minutes of a clean reads the saved group choices with residual files and obsolete APKs swapped, so it waits on the wrong step. Closing the junk screen early still lets its 15-second force-stop fire, which cancels whatever scan starts next.

When the cleaner handles a memory boost row, it checks `type == 4` first and always posts a `KillProcessEvent` with the row's name. A clipboard row has no process to kill, so that event does nothing useful and the clipboard keeps its text. The row can be told apart by its `locked` flag. The cleaner should empty the clipboard for that row by setting an empty plain-text clip, and post the kill event only for rows that are not locked. In the main scan-and-clean test I put "secret" on the clipboard before scanning. I assert that group 4 lists the `R.string.clipboard` label first and "Game" second. The wait after cleaning then also requires `clipboard.hasText()` to be false. I check that both entries come back in that order, not just that one of them is present, because the order is part of what the screen shows. The memory boost scan now runs with `ThreadMode.BACKGROUND`, on the thread that posts the request, so every result is posted before the poster moves on. That probably keeps the order stable, but it still needs a look.

The rescan bug is an index mix-up in `startScan`. Its comment says the order of `checkedItemPositions` is cache, residual, obsolete APKs, ad cache, clipboard. The array actually follows the group order: cache, obsolete APKs, residual, ad cache, memory boost. The code reads index 1 into `residualChecked` and index 2 into `obsoleteApksChecked`, so a user who left residuals unchecked gets the wrong step skipped. The fix is to swap those two reads and correct the comment. It should also say that the memory boost flag stands for the clipboard step.

To pin this down, the test saves a clean time of now, so the activity takes the within-five-minutes path. It sets `JCResultFragment.selections` to true, true, false, true, true, as if a clean had left only the residual group unchecked. After setup, `residualChecked` must be false and `obsoleteApksChecked` must be true. Before the fix, those two values come out swapped.

The third fault is the 15-second timeout. It is posted on a fresh `new Handler(getMainLooper())`, and the comment says outright that `uiHandler.removeCallbacksAndMessages` in `onDestroy` does not cancel it. An activity destroyed early still posts `CancelScanEvent` and calls `sendFinishMessage`, and that cancel lands on the next scan. I could keep a field for that handler and clear it in `onDestroy`. Posting the runnable on `uiHandler` is simpler, since `onDestroy` already clears that handler. The comment needs updating to match.

The test for this creates and destroys the activity and registers a collector that now records `CancelScanEvent`. It then idles the main looper for 16 seconds, just past the 15-second delay, and asserts nothing was cancelled. I register the collector only after the destroy and unregister it in a finally block, so an exception while idling cannot leave it on the bus for other tests.

Edge cases. A rescan where every entry is true should wait on no steps. An empty clipboard probably produces no clipboard row at all, and other tests that count group 4 rows through `only(activity, 4)` may need a look if the clipboard is non-empty. Running apps must still be killed when they sit in the same group as a clipboard row.